Error and validation messages are shown through a home-grown SnackbarHelper class from a separate snackbar package instead of the standard Material Components Snackbar. All screens, including the OTP reply handling, should use the Material Snackbar directly, so messages look and behave uniformly and the extra helper stops being a dependency.

In ResponseDispatcher, when the OTP reply carries success "0", the code calls otpActivity.onBackPressed(), hides the progress bar with setVisibility(8), and shows the message with SnackbarHelper.make(otpActivity.parentLayout, "" + message).show(). When success is "1", it shows a Toast instead. The only thing I want to change here is where the snackbar comes from. I could keep SnackbarHelper and have it forward to Material internally. That would still leave a wrapper layer in every caller, so I am switching the import and the call to com.google.android.material.snackbar.Snackbar and keeping the same view and text arguments. I still need to check that this two-argument make call matches the signature the Material library actually exposes.

This has to be done everywhere the helper is used, not just in this file. That includes CallbackDispatcher, both ResponseHandler classes (the Kotlin one and the Java one), OTPActivity, ForgetPasswordClickListener, and SignUpClickListener, where a local variable is also declared with the helper type. After that, I should search for any remaining references to the snackbar package before it can go. A test should confirm that a "0" reply on the OTP flow still navigates back, hides the progress bar and shows the message on parentLayout, while a "1" reply still produces a Toast.